The JSON parsing helper is called JsonParser2, and AdApi's no-body post method is called post2. The "2" suffixes suggest older versions that no longer exist and make call sites harder to read. Every caller should use plain, suffix-free names with the behaviour left unchanged.

In com.zm.tsz.ctrl, JsonParser2.fromJson uses Gson to turn a response string into a typed object and returns null when the text isn't that JSON. AdManageFragment's delete callback imports JsonParser2 and calls it to build a ResultData, then removes the adapter item when getCode() is 0. The same pattern appears in several activities and dialogs and inside AdApi. The suffix carries no meaning, so I'm renaming the class to JsonParser, keeping the same package and the same fromJson signature. This is a pure rename; no parsing logic changes.

Because the class name changes, every import and call site has to follow. I'll also rename AdApi.post2 to post, and anything calling post2 still needs a look. The compiler will catch any reference I miss. Nothing new needs testing beyond a clean build and checking that a delete or password reset still parses its response.